The LayoutNodeIndex class is built on a layout-node tree with a private root type, a NodeSet and a NodeFilter, so it can't be used with Compose semantics. I want it to index a SemanticsNode instead: keep the node's unmerged semantics configuration, and collect the integer ids of its replaced children that appear in a given id-keyed map. Child order and the up-front sizing of the set should stay as they are.

Today the constructor takes a LayoutNode and a NodeFilter. It stores layoutNode.root, sizes a NodeSet from the full count of LayoutNode.childrenOf(4, layoutNode), then walks those children in order and adds child.node whenever nodeFilter.accepts it. I want the same shape over semantics. The root becomes the SemanticsConfiguration from getUnmergedConfig$ui_release(). The child source becomes getReplacedChildren$ui_release(). The membership test becomes IntObjectMap.containsKey(child.getId()), and what gets stored is the id in a MutableIntSet. Using primitive int collections avoids boxing. Keying on ids rather than node objects also matches how the semantics side probably indexes things. Rather than writing a wrapper filter, I test directly against the map's keys. The map's values are never read.

Some details carry over unchanged. The children list is still fetched twice, once for sizing and once for iteration, and the set is still sized from the unfiltered count even if few children pass. If the map holds none of the children, the set ends up empty. The $ui_release accessors are internal-looking, so I should confirm they are reachable from this package. The field types change, so any readers of root and nodes still need a look. A test should build a semantics node with several replaced children, put only some of their ids in the map, and check that exactly those ids land in nodes and that root equals the unmerged config.